Several secondary screens copy the same code: Dosen, Tugas, Catatan, DetailNote, DetailTugas and probably others. Each one sets the layout's toolbar as its action bar and turns on the up arrow. Each one also maps a tap on the up arrow to the back button. If a fix to that behaviour lands in one copy, the other screens drift apart. The shared toolbar and up-as-back behaviour should live in one place that these screens reuse. What users see must not change.

Right now Dosen extends AppCompatActivity directly. In onCreate it looks up R.id.toolbar, passes it to setSupportActionBar and enables the home-as-up indicator. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and every other item goes to super. Tugas, Catatan, DetailNote and DetailTugas carry character-for-character the same block. The need is plain duplication and nothing is broken.

I'm putting this into a small base class in the root package that extends AppCompatActivity. It holds the onOptionsItemSelected override and a protected setToolbar() that does the three setup steps and returns the Toolbar, in case a screen wants it. I also looked at a static helper. It could do the setup, but it can't supply the override, so each screen would still carry the menu handling. A base class removes both parts at once.

The setup has to stay an explicit call after setContentView, not something automatic in onCreate. findViewById only works once the layout is inflated, so each screen calls setToolbar() right where the old block sat. Every screen that switches over needs a layout with a view whose id is toolbar; Dosen's activity_dosen and the others already relied on that. Catatan is subclassed by CatatanDosen, which should inherit the behaviour through Catatan, but that still needs a check. The imports for AppCompatActivity, Toolbar and MenuItem go away in each screen. A test should show that on each converted screen the up arrow is visible and behaves like back, and that any other menu items still reach the superclass.